When a pull-to-refresh starts on XRecyclerView, the list calls the listener's refresh callback, but nothing on screen shows that a refresh is running. Users see no feedback until new data appears, and may pull again or assume nothing happened. Show a row at the very top of the list with the text "正在刷新..." for as long as a refresh is in progress, and hide it once the app reports the refresh complete. Headers, data rows, the load-more footer and the rule for when load-more triggers must keep working as before.

Today XRecyclerView wraps the app's adapter so that the header views come first, then the inner adapter's rows, then a single footer. The item count is headers plus rows plus one. Starting a refresh only sets `refreshing` and clears `noMore` before calling `onRefresh`, and `refreshComplete` only clears the flag. The footer already gives feedback for load-more ("正在加载..."), but refresh has no visible counterpart.

I want a refresh indicator that behaves like the footer. It is a TextView built in the constructor with the same gravity, padding and layout params, and it starts out GONE. It always sits in the adapter at position 0 and is only made visible while refreshing. The other option is to insert and remove the row when a refresh starts and stops. That would need insert and remove notifications, and every header and row position would change between the two states. A permanent slot keeps positions stable and matches how the footer is handled, and a GONE wrap-content view takes no space. The refresh start path makes it VISIBLE right before calling `onRefresh`, and `refreshComplete` hides it again. Because it is the same view instance each time, toggling its visibility is enough and needs no adapter notification.

Everything in the wrapper adapter then shifts by one. `getItemViewType` returns a new refresh type for position 0. Header types become `TYPE_HEADER - (position - 1)` for positions 1 through `headers.size()`. The footer is any position past `headers.size() + adapter.getItemCount()`, and inner types use `position - 1 - headers.size()`. `onBindViewHolder` uses the same inner offset, and `getItemCount` adds one. `onCreateViewHolder` handles the refresh type the same way it handles the footer: it calls `detach` on the shared view and wraps it in a plain holder. I pick -3000 for the refresh type so it does not clash with the footer's -2000 or with the header range counting down from -1000, unless there are a thousand headers, which is already a limit for the footer.

The load-more check in the scroll listener compares the layout manager's item count against the number of fixed rows. It used to require more than `headers.size() + 1` items so that load-more needed at least one real row. With the extra fixed row, the bound becomes `headers.size() + 2`. Otherwise an empty list with a visible footer would start loading more.

Some things still need a look. Anything that forwards change notifications from the inner adapter to the wrapper probably maps positions by adding `headers.size()`, and it would need the extra one as well. Code that uses header positions from outside, such as click handling or scroll-to-position helpers, should be checked for the same off-by-one. The "正在刷新..." string is hard-coded, like the footer strings.

A test should trigger a refresh and check that a list row whose text is "正在刷新..." is visible. After `refreshComplete`, that row should be gone. It should also check that header views and data rows still bind in the right order, with the first data row bound from inner position 0. Finally, it should confirm that scrolling to the end of an empty list does not start load-more, while a list with at least one row still does.